Some provider items arrive without a category id, so `categoryId` on movies, series and live channels is nullable. The per-category indexes in `Catalog` still assume a non-null key. Grouping should tolerate a missing category so that catalogs with uncategorised items still build and browse correctly.

The `Catalog` class builds `moviesByCategory`, `seriesByCategory` and `liveByCategory` lazily by grouping each list on `it.categoryId`, and it types the results as `Map<String, List<…>>`. The item models are being relaxed so that `categoryId` can be null when the provider leaves it out. With that change, `groupBy { it.categoryId }` would infer a nullable key and no longer match the declared `String` key type. I want to keep the maps keyed by `String` so callers keep doing plain lookups by category id. I'll map a missing id to the empty string with `orEmpty()`. The alternatives are filtering uncategorised items out, which would drop them silently, or widening the key type, which would ripple into every caller.

One edge case: items with a null id and items with a literally empty id now land in the same bucket under "". A test should build a catalog mixing null, empty and real category ids and check that each item appears exactly once, with the null and empty ones together under "". Callers that list categories probably still need a look to decide whether an "" bucket should be shown.